Screens that show a user's status line have no shared way to get it from the locale layer. They need a localized "last seen" line built from the user's status expiry. When the status is missing or hidden, the line should read "a long time ago" rather than break or show nothing.

LocaleController already holds the localized strings and the date formatting. formatDate picks the chat date formatter or the plain date formatter based on the millis it gets. Nothing here turns a ChatInfo2 user's status into a line of text, so each caller would have to work out the fallback itself. I'll add one static helper beside formatDate. It takes the account and the user. It returns the ALongTimeAgo string when the user is null, the status is null, or status.expires is zero or negative. Otherwise it puts formatDate(user.status.expires) into LastSeenFormatted. That means importing the app's R class.

The account parameter goes unused for now. I keep it so callers with per-account context can pass it. I still need to check that both string resources exist, and whether expires is in seconds while formatDate expects millis. A test should cover null user, null status, expires of 0 and of -1 (all giving the fallback), and one positive expiry that yields the formatted line.